The activities that receive results from the map location search screen (repairman and builder finish-task, super admin map, transfer-and-repair admin map) check the result code and search type against bare numbers (102, 1, 2). Meanwhile, the search screen labels a map-location pick with a box-SN-code type name. Sender and receivers should use the same named values, so that a picked location reliably arrives as a map search and a code search as a code search.

Right now each receiving onActivityResult accepts a result only when requestCode is MAP_LOCATION_REQUEST, resultCode is the literal 102 and data is non-null. It then treats currentSearchType 1 as a map search, which in this file sets searchType to 2, and 2 as a code search, which sets searchType to 1. MapLocationSearchActivity already returns MAP_LOCATION_SUCCESS through setResult, but for a picked location it puts BOX_SN_CODE into currentSearchType. So whether a location ends up in the map branch depends on BOX_SN_CODE happening to equal the literal 1. Nothing ties the two together. I want the sender to say what it means, a map search, and I want every receiver to compare against the same named constants: MapLocationSearchActivity.MAP_LOCATION_SUCCESS for the result code, and MAP_SEARCH and CODE_SEARCH on InstallSearchEditView for the type. Each receiving file then needs that import.

The values probably stay 102, 1 and 2, so current behaviour should not change. I still need to check the constants before relying on that. The -1 fallback for a missing extra stays as it is. A test should send a location result and confirm it reaches the map branch with its lat and lon. It should send a barcode result and confirm it reaches searchCode. It should also confirm that a non-success result code leaves the search text untouched.